The view binding classes, such as the one for the collectInvalidItem layout, mark their nullability with the annotations m.N_2 and m.P_2. These names say nothing, and it is unclear what tooling, if any, recognizes them. As a result, lint, the IDE and Kotlin callers probably get no useful nullability information from these bindings. The bindings should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning as now, so that the contracts on rootView, the view fields, getRoot, bind and inflate are readable and checked by normal tooling. No behavior should change.

Right now CollectInvalidItemBinding annotates its fields (rootView, icon, layout), its constructor parameters, getRoot, C, bind and both inflate overloads with @N_2. The one parent parameter of the three-argument inflate carries @P_2. The pattern makes the meaning clear: N_2 stands for non-null and P_2 for nullable. But the names are unclear, and tools outside this codebase probably don't treat them as nullability markers. The contract exists on paper but nothing enforces it.

My fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each usage one for one, keeping every position exactly as it is. The only Nullable stays on the parent argument of inflate. That argument really can be null: the one-argument inflate passes null, and the method calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws. I'm deliberately not changing that behavior. I also considered keeping the m annotations and teaching tooling about them, or aliasing them, but that keeps an unclear name alive. Since these classes already depend on androidx (ConstraintLayout, ViewBinding), the AndroidX annotations are the obvious choice. I'm leaving C() and the body of bind alone, including its viewId error reporting.

The same replacement has to go through the other binding classes that use this pair, such as LwStickerCustomTabBinding, CommSelectMaterialItemBinding, TodoListTextItemBinding and AiStyleDefaultPageBinding, and probably more. I still need to check whether anything else in the project imports m.N_2 or m.P_2 before those classes can be dropped. The build needs the androidx.annotation dependency available, which it probably already has. Since nothing should change at runtime, a test only needs to confirm that the bindings compile and that inflate and bind still return bindings whose fields point to the expected views. A lint or Kotlin-interop check could also confirm that the nullability is now recognized.